The private-message conversation screen's adapter is out of step with the rest of the app. It is written against placeholder holder, binding and footer types, and against its own paging base, rather than the types the topic comment list already uses. As a result it cannot be built or reused alongside the rest of the list code. Its rows should be the same comment, collapsed-comment and reply-footer rows the comment list shows, and should behave the same way: collapsing, selection highlighting, indentation and the "add a reply" link. That keeps messages consistent with comments and lets shared list code serve both screens.

Today ConversationAdapter builds three row types through a ResultCode.inflate helper. A full comment sits in a ViewBinding whose fields live under a field named u, such as contentArea, headerArea, optionsButton and actionButton. A collapsed comment uses a LookupResult binding, and the footer a FooterBinding with separate replyLink and replyLabel fields. The adapter overrides onBindViewHolder and onCreateViewHolder with a RecyclerViewHolder type. It recognises nested rows through NestedListItem and the footer through ListFooterItem. None of these names match the comment list's views or the models the fragment now feeds in. The fragment builds its list from response.comments and submits it through submitItems. The base class PageLoader is also becoming a BaseRecyclerAdapter, so the holder type should simply be RecyclerView.ViewHolder.

I plan to move the adapter onto the comment list's own pieces rather than keep a parallel set of wrappers. CommentListAdapter.bindComment and bindCollapsedComment already do the heavy binding, so the holders I pass them have to be the real ones: CommentViewHolder, plus the existing CollapsedCommentViewHolder and NewCommentFooterViewHolder. The binding fields then take their layout names. The content area becomes commentContentAndIndentContainer, the header becomes author, the option and action buttons become moreActions and replyButton, and the hidden extras become goToComment, actionsFlow, exemplaryLabel, voteButton, collapseButton and commentActionsRowHeightPlaceholder. Inflation goes through LayoutInflater.from on the parent's context, which removes the odd helper. bindIndent reads the row container from the holder's itemView and the divider from getSpecialLineView. The selection id field becomes mSelectedCommentId, because the new ConversationClickListener reads and toggles it under that name.

The collapse logic in hideCollapsedChildren keeps its shape and moves to the CollapsibleItem vocabulary. setHiddenCount becomes setCollapsedChildCount, setCollapsed/isCollapsed become setHiddenHead/isHiddenHead, and setHidden becomes setHiddenChild. The rules stay the same. Counts reset on each pass. A Comment's stored collapsed and collapsedIndividual flags apply only while dirty is false, and then dirty is set. A hidden child adds its own count plus one to every open head on the stack. Items that are not collapsible are still skipped entirely, as before.

The footer check in getItemId, getItemViewType and getItemDepth switches to InfiniteScrollFooterModel. The footer keeps id -2, view type 2 and depth 0. Any other item that is not collapsible keeps depth -1, and getItemViewType still assumes every non-footer item is a Comment. On the footer, the new binding has a single actionText. The click listener (kind 5) and the "add a reply" text both go on it, and onBindViewHolder tags that same view with the conversation id. The old code split these across two views. The secondary-tracking call becomes a plain track call on author and the collapsed row's uncollapseButton. That view tracker's track needs checking to confirm it accepts those views. An unknown view type still logs a failure and returns null, now through ErrorLog.fail with a plain concatenated message.

Other pieces have to agree. The selection callback becomes SelectionActionCallback with a FragmentSelectionSource built from the fragment and 5, in that argument order. The fragment needs getRecyclerView, findRecyclerChild, onProfileClick, onMoreActionsClick and replyToConversation for the click kinds. The collapsed binding type is now named CollapsedCommentBinding, and its root and uncollapseButton names need checking against the layout.

Tests should pin hideCollapsedChildren's counting. A collapsed head at depth 0 with two depth-1 children should end with a count of 2, with both children marked as hidden children. A second pass should not double the count or reapply the stored collapse state. Tests should also confirm the footer maps to id -2, type 2 and depth 0, that individually collapsed comments get type 1, and that the selected comment toggles its highlight on repeated clicks.